When the user refuses camera permission during an in-class photo request, the caller of requestCameraPermission gets no result. Only an explanatory dialog appears, so the question answer never arrives. A denial should be reported as a failure, so the photo service answers status -1 as it does for other failures.

Today handleDenied in requestCameraPermission only shows a dialog. When a permission URL is present, that dialog has cancel and go-to-settings buttons, and cancel does nothing. callback.onFail is never called on this path. The PermissionCallback contract lists onFail only for an invalid activity. So a refusal leaves the photo flow hanging, and whoever asked for a photo gets no answer. I want to call callback.onFail right at the start of handleDenied, after the PatchProxy early return and before the dialog. I guard it with a null check, since callback may be absent. I still keep the dialog so the user learns why the photo failed. I am not relying on the cancel button to report failure, because the dialog may be dismissed in other ways, or may not show at all. I also update the PermissionCallback doc to say that onFail covers denial too.

A Robolectric test should do the following. It taps "允许" on the pre-permission dialog and finds the started BridgeActivity. It then delivers PERMISSION_DENIED and asserts that the answers come back as status -1, the same as for a foreign activity result.